The video player view misbehaves in several places. Loading a new video leaves the old player alive in the background, holding its resources. Tapping to dismiss the controls, or turning the controller off, makes the controls appear instead of disappear. The shutter covers the picture even when a video track is playing. The view should free the old player on each load, hide controls when asked to, and show the shutter only when no video is playing.

In loadVideo, each call builds a fresh ExoPlayer and passes it to setPlayer. The comment there says setPlayer unhooks the previous player, but nothing ever releases it, so every reload probably leaks a player along with its decoders. I keep a reference to the current player before the swap. After the swap I release it if it is non-null and is not the same object as the new player. Releasing inside setPlayer would be wrong, because setPlayer may take players it does not own. The check for sameness is there so that I never release the player that is now in use.

Three places call controller.showController() when the intent is plainly to hide. These are hideController itself, the branch in setUseController where the controller is disabled and its player is cleared, and the controllerHideOnTouch branch of toggleControllerVisibility. hideController should call controller.hideController(). The other two should go through hideController() so that the null check stays in one place. In the shutter logic, the branch that handles an existing player calls showShutter() every time, even after forceShow has been checked. I make that call happen only when the player's current tracks have no video type selected. Tests should check that reloading releases the earlier player exactly once and not the new one. They should check that tap-to-hide and turning the controller off leave the controls hidden. They should also check that the shutter stays down while a video track is selected.